The application class keeps its shared ad loader in a field and getter named "tracker", and PinActivity calls its info-center menu "lockController". Neither name says what the object is, which misleads readers. These should be renamed to match the types they hold, with no change in behavior.

Right now the Application subclass holds a static AdLoader named tracker. It sets it in onCreate, but only when the network is available and the user is not premium. It exposes it through getTracker(). PinActivity and PatternLockActivity both read it through that getter and fall back to AdLoader.getInstance(this) when it is null. Nothing about it tracks anything, so I'm renaming the field to adLoader and the getter to getAdLoader(). Keeping the old getter as an alias would only leave the misleading name in place. In the same spirit, PinActivity's lockController field is really an InfoCenterMenu, so it becomes infoCenterMenu.

This is a rename only. The premium and network condition and the null fallback in the activities stay as they are. Because the field is public static, any direct reader of KKAppLockApplication.tracker also has to be found and updated, and so does every getTracker() caller beyond the two lock activities. Compiling the project is the real check that nothing was missed. No test needs to change behavior, beyond confirming that ads still load through the renamed accessor.